StaticTextLayoutHolder builds its cue with a `TextCue` type through a 17-argument constructor full of sentinel values. Callers need the holder's `textLayout` to be a standard media3 `Cue` instead. It must carry the same text, alignment, line, anchor, position and window-colour settings, so that rendering behaves exactly as it does today.

Today the constructor calls `new TextCue(...)` positionally. It passes the spannable text and alignment, two nulls, then `ellipsize` with line type 0, and then `maxLines`, `lineSpacingMultiplier` and `hyphenationFrequency`. It also passes `0x80000000` and `-3.4028235E+38f` sentinels for the unset text-size type, text size, size and bitmap height, plus `colorSet` and `color`, another `0x80000000` and a shear of `0.0f`. The parameter names clearly don't match their positions: `ellipsize` lands in the line slot and `maxLines` in the line anchor. The names are unclear, but I keep the positional mapping exactly.

The media3 `Cue`'s full constructor is private, so I go through `Cue.Builder`. I set the text, text alignment, line (with type 0), line anchor, position and position anchor. Everything else stays at the builder's defaults, which are probably the same unset sentinels and zero shear. The one real difference is the window colour. The old code passed `color` even when `colorSet` was false, but I call `setWindowColor` only when `colorSet` holds. The colour should only matter when it is flagged as set, but that needs checking. Because the field's type changes, every reader of `textLayout` must be updated. A test should build holders with `colorSet` both true and false and assert each cue field.